matchSuperviewWidth is meant to stretch a view across its parent's width. Today it takes a number and simply fixes the width to it. It should make the view span the parent horizontally, with an optional inset. It should also accept whatever LayoutKit treats as a set of views, not only a single View.

Right now both top-level matchSuperviewWidth overloads take a view and a Number in either order. They forward to LayoutKit.fixWidth, and so does the extension form. The name promises matching the superview, but the behaviour is a hardcoded width, so callers get a fixed width that never tracks the parent. I'll collapse the two argument-order overloads into one generic function. It takes an item and a margin that defaults to 0, runs LayoutKit.fillHorizontally on each view from LayoutKit.views(item), and returns the item. Dropping the View bound lets it take collections or other groupings, if views() resolves them. The extension keeps its JvmName and calls fillHorizontally(this, margin) directly.

The same shift is going through sibling helpers such as fillWidth, widthToParent and matchParentWidth, so this one should match them. Callers that used the (value, view) order or relied on a fixed width will need a look. A test should check that the default margin gives an edge-to-edge fill, that a nonzero margin insets both sides, and that a multi-view item fills every member.